The bottom-sheet dialogs built on BaseFullBottomSheetFragment each use their own names for the same things. Lifecycle hooks, close calls, sizing setters and the layout getter all differ from one subclass to the next. The base class is being reduced to one consistent vocabulary. DataSelectDialogFragment has to follow it so that it still builds and keeps behaving the same: it sizes to its content, and cancel and confirm both close it.

Today DataSelectDialogFragment wires its cancel and sure buttons in an onViewCreated(View?) override. Both buttons close the dialog through dismissDialog(). The sure button first calls selectListener with selectPosition, which may still be the preselected index if the user never scrolled. newInstance sets the width with setWidthMode(WIDTH_WINDOW_WRAP), and getLayoutResId() returns 0. The sibling dialogs are moving to a single API: initViews/initData as hooks, the standard dismiss(), withHeightType(HeightType.X) for sizing, and getLayoutId() for the layout. The old names probably disappear from the base class, so this file has to switch over as well.

I move the view wiring into initViews, since it is UI setup. Both buttons now call dismiss(). The layout override is renamed to getLayoutId(), still returning 0. The sizing maps to AdaptiveHeight, matching the wrap-content intent in SelectItemDialogFragment. This goes from a width mode to a height type, so I still need to check visually that the sheet keeps its width. A test should confirm that cancel and sure both close the sheet, and that sure reports the preselected index even without a scroll.